The rewarded billboard test stops at the ad's callbacks. It checks that impression, rewarded and closed reach the listener, but it never checks that the ad's events actually reach the event API. Nothing shows that a closed ad's impression and closure events get posted, or that the configured chunk size for event requests is honoured when they are. The test should finish the ad's lifecycle, let the queued event-posting work run, and confirm that the server receives one batch per event with the right types.

Today the test builds FullScreenAdActivity with Robolectric, clicks through the pages, presses Close, and asserts the listener's event order. It keeps only the activity from the built controller, so it cannot drive the lifecycle past that point. Events are posted by background work under the unique name "tapsell_billboard_event_poster_task". That work probably has a network constraint, so under the test WorkManager it never runs by itself, and nothing checks what the event API receives.

I'll keep the controller and check that the activity is finishing after Close. Then I'll pause, stop and destroy it so any teardown that records or enqueues events happens. To prove chunking I set "eventRequestChunkCount" to 1 through BillboardConfigHolder.instance.updateConfig. With a chunk size of 1, the impression and closure should arrive as two separate requests. A larger chunk could merge them and would hide whether the setting is read.

To run the work I need a helper in the test base, runWork. It waits for a WorkInfo under the unique name, marks all its constraints met with the WorkManager test driver, and waits until the state is finished. On the server side I'll wait until serve.eventBatches has two entries. I'll pull the "type" field from each body and compare the set against IMPRESSION and CLOSURE, so the order doesn't matter. The Retrofit interface BillboardEventApi also needs @JvmSuppressWildcards. Kotlin collection parameters otherwise compile to wildcard types, which Retrofit's converter rejects, so the posting request probably fails without it. The malformed-answer check stays after this new block.